The watch-history screen no longer fits the code around it. It extends the shared statistics list fragment with type arguments in an order that fragment does not take. It uses view names and binding setters that the history page binding does not have. Its buttons are routed through shared click dispatchers that are not in the build yet. The screen should build and behave like the favorites screen:
- Back returns to the previous screen.
- Edit enters select mode and cancel leaves it.
- Select all toggles the selection.
- Delete and clear-all each ask for confirmation before removing anything, and delete warns when nothing is selected.

HistoryFragment is written against an older shape of its base class and its binding. It passes HomeStatisticsListFragment the binding first, then Series, the adapter and the view model. The favorites fragment now uses Series, SearchListAdapter2.ViewHolder, SearchListAdapter2, the binding, then the view model. History also overrides getPageParams and pagingDataFlow, where favorites overrides a params property and createPagingFlow. It builds the adapter with SearchListAdapter.DEFAULT, not DIFF_CALLBACK. It imports lifecycleAwareLazy and vm from packages that favorites does not use. I will align all of this with favorites: the framework's concurrent lifecycleAwareLazy, app.ui2.vm, and a Flow of PagingData taken from viewModel.items.

The binding is the other half. The page binding exposes titleBar, tvTitle, btnEdit, btnCancel, cleaText, btnSelectAll and btnDelete, plus setState, setIsEdit and setIsAllSelected. History still refers to back, title, edit, selectAll, delete, clear and cancel, and calls setEditable, setContentState and isSelectMode. I will move to the binding's names: state = ContentState.NONE and isEdit before super.onViewCreated. Keeping them before the super call matters, because the base class may read the binding while it sets itself up.

On the adapter side, clearHistory now calls setSelectable and clears items. I will change it to setManageMode(false), clear the adapter's selections, and reset binding.isEdit. The adapter's listener hook becomes selectionListener and still takes AdapterCallback(this). I still need to confirm that SearchListAdapter2 really offers setManageMode, selections, toggleSelectAll and selectedItems under those names.

For the clicks, the indexed dispatchers (SwitchClickListener 3, RouteClickListener 6, ClickDispatcher 3, the ActionClickListener variants, PageClickListener 4) cannot be used until they exist. I will not add stub dispatcher classes. I will write each branch inline as a lambda, as favorites does, and leave a comment naming the dispatcher entries each one replaces so they can be folded back later. The behaviour of each button is as follows:
- Back calls navigateUp on the nav controller.
- Edit turns on manage mode and sets isEdit.
- Select all toggles the selection.
- Cancel calls clearHistory.
- Delete reads the selected items. If there are none, it shows the toast "请至少选择一个数据". Otherwise it opens a ConfirmDialog asking "是否删除所选记录？" with a HistorySelectionDeleteAction carrying those items.
- Clear-all opens a ConfirmDialog asking "是否清空所有记录？" whose confirm callback is HistoryLoadAction. Nothing is cleared until the user confirms.

Both dialogs go on childFragmentManager so they belong to this fragment. The delete builder sets callback and the clear builder sets confirmCallback. I need to check in ConfirmDialog.Builder that both properties exist and both fire on confirm.

Those callback classes live outside the fragment. They will need the loading dialog and the binding, so confirmDialog loses its private modifier, and a public pageBinding getter exposes binding. That matches what favorites now does with loadingDialog and pageBinding.

One edge case is that the screen used to start with setEditable(true) and now starts with isEdit false. The layout's isEdit rules should therefore show edit and clear-all, and hide cancel and the bottom bar, on entry. That is worth checking on the device.

Tests should pin down the following:
- Edit then cancel returns the adapter to non-manage mode, with an empty selection and isEdit false.
- Delete with nothing selected shows the toast and no dialog.
- Delete with a selection shows one confirm dialog and removes nothing before confirmation.
- Clear-all also waits for confirmation.
- Back navigates up.
- params reports page HISTORY.